In the test-details screen, the local variable holding the details pager is named viewPager2, although it is a plain ViewPager and no first viewPager exists. The name wrongly suggests the newer ViewPager2 component or a second pager, which confuses anyone reading the tab and page wiring. The free-tests screen uses the same name. Please give the variable a plain, accurate name in both places, with no change in behaviour.

In MyTestDetailsActivity the method that builds the pager looks up R.id.mytests_details_pager, casts it to ViewPager and stores it in a final local called viewPager2. It then registers the activity as the page-change listener, turns off child clipping, sets the adapter, and sets the offscreen page limit to the adapter's page count. It sets the page margin to 0 and wires the tab buttons so they call setCurrentItem: tab 0 goes to item 0, and tab i goes to startingIndexes.get(index) minus 1. The "2" suffix means nothing here. There is only one pager, and its type is the classic ViewPager. So the name is misleading, and since ViewPager2 is a real, different class, it can send readers looking for the wrong API.

I'm renaming the local to viewPager everywhere it appears, including the two anonymous click listeners that capture it. That works because the variable stays final. The only choice is the name itself. Matching the type is the clearest option and matches common Android usage. FreeTestsActivity has the same block copied, so I'm renaming it there too for consistency. In that file I'm leaving the viewPager2_items vector alone for now. It is a separate identifier, and renaming it would widen the change.

There is no behavioural change to test. The calls, their order and their arguments all stay the same. A compile is the main check, along with a manual look to confirm that tapping each section tab still jumps to the right page. The risk is clashing with an existing field or local named viewPager in either activity, which I still need to check before renaming.